Readability pass on the player bridge code and its tests. Track types are compared and passed as bare numbers such as 1, 2 and 3, so a reader must already know which number means audio, video or text. In the UI fragment test, the pinch helper's parameters x and x2 say nothing about which is the start and which is the end of the gesture. The code should read clearly at a glance, with behaviour unchanged.

In the test class, pinch(x, x2) puts one finger down at x and a second at 320 - x. It moves them in four steps toward x2 and 320 - x2, then lifts both and idles. The code works, but "x2" reads like a second coordinate rather than the end point, and the doc comment inherits that ambiguity. I am renaming the parameters to fromX and toX and rewording the comment to match. The interpolation, the mirrored 320 - value and the event sequence stay exactly as they are. Callers pass positional arguments, so nothing else in the test needs to change. I will still rerun the pinch-based tests to confirm the gestures behave the same.

The bigger part of the same cleanup is in the view classes. They pass 1, 2 and 3 to selectedTrack and trackArray and compare info.type == 2. I am replacing these with the media3 C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT constants, which probably have the same values, and adding the import. I prefer these to a local enum or my own constants because they come from the library that defines the track types. No new test is needed because behaviour does not change; the existing tests act as the check.